The photo picker has two faults. Pressing Back on its choice dialog once tells the page "cancelled" twice, because the key's press and its release both count. And a photo taken after the screen was recreated, while the camera was open, crashes the app instead of being reported as a failed upload. Each should give the page exactly one answer.

The dialog's key listener calls callback.onCancel() whenever keyCode is KEYCODE_BACK and the repeat count is 0. A normal press sends an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0, so onCancel fires twice. Checking the repeat count alone only guards against a held key, not against the release. I add a check for event.getAction() == ACTION_DOWN, so only the first key down counts. The listener still returns false so the dialog handles Back itself. A test dispatches a down and an up on the latest dialog and expects exactly one "none".

In handleActivityResult, a camera result reads cameraImagePath and cameraImageUri, which openCamera stores on the instance. If the screen is recreated while the camera is open, a fresh ImagePicker gets the result with no path set. addCapturedImageToGallery then probably fails on the null. I could try to persist the path across recreation, but that is bigger. For now I require cameraImagePath != null in the camera branch. If it is null, uri stays null and the existing failure path below reports it. I'll check that this path gives one cancel and shows the tips_upload_photo_failure toast, and a test should pin both.